This fragment for a nurse circle's detail page is written against names that say nothing. It uses a scroll listener `d_2` with methods `a()` to `d()`, a tab listener `b_2` with `a(int)` and `b(int)`, and static helpers such as `com.c.a.a.a_2.a(...)` and `c_2.a(...)`. Several project helpers it calls have also been renamed since. The page needs to build against the helper and library APIs under their current names, with the same behaviour: the FAB hides and shows on scroll, a tab reselect acts on the current page, icon and background images load, and pending requests are cleaned up on destroy.

Right now the fragment hooks into its libraries through names I can't read. The scroll listener is a `d_2` subclass that overrides `a()`, `b()`, `c()` and `d()`. Two of them set `scrollHideHelper` visible and two set it hidden, and nothing in the fragment says which scroll event each one is. The tab listener is a `b_2` with `a(int)` empty and `b(int)` doing the page work. The backgrounds are greyed by `com.c.a.a.a_2.a(true, backgroundView)`, and the placeholder images go through `com.bratevel.a.a.a.c_2.a(...)`. The fragment also calls `setToolbarCallback`, `courseRequests.cancelAll()`, `DateTimeUtils.getCurrentTime()` and `ImageLoader.display`. Those no longer match the helpers it should be using, so the class needs to move to the current API names.

The risky part is mapping each old slot to its meaning. Sibling fragments that are being moved the same way settle it. In the Q&A list, `c` and `a` show the FAB and `d` and `b` hide it, and the notice list comments say the same. So `a` is scrolled-to-top, `b` is scrolled-to-bottom, `c` is scrolled-up and `d` is scrolled-down. I'll rename the overrides to `onScrolledToTop`, `onScrolledToBottom`, `onScrolledUp` and `onScrolledDown`. Each keeps its `super` call and its current visibility value, so top and up show the button and bottom and down hide it. For the tabs, `b(int)` is the one that reads `viewPager.getCurrentItem()`, and in the news fragment `b` is commented as "click to scroll back to top". That makes it `onTabReselect`, and the empty `a(int)` becomes `onTabSelect`. Getting either of these swapped would still compile, because every method has the same signature. That is why I'm mapping by behaviour rather than by position.

For the image calls, the project `ImageLoader` is already imported. The library's placeholder loader would clash with it, so I'll write that one fully qualified as `com.bratevel.imageloader.ImageLoader.loadImage`, keeping the same resources, `R.mipmap.ic_user_icon` and `R.drawable.bg_talk_detail`. The gray filter call keeps its arguments, `true` and `backgroundView`, under `ImageUtils.setGrayFilter`. `ImageLoader.display` becomes `loadGreyImage` for both the icon and the background, which matches how the sibling fragments move their icon loads. I still need to check whether `loadGreyImage` does anything beyond what `display` did, since the background already has a gray filter applied.

Teardown is the other point I have to confirm. The comments in its siblings say requests are dropped in `onDestroy` so their callbacks don't touch views afterwards. The replacement, `flushPendingUrls`, has to keep that guarantee. I'll check that it really stops the in-flight callbacks rather than just clearing a queue. The `courseRequests != null` guard stays as it is. The checksum cache write keeps its format, an empty string plus the current time, and now takes the time from `TimeUtils2.getCurrentTime()`. I need to confirm that this returns the same unit as before, because the stored value is compared later to decide whether the circle has updated.

The toolbar helper's `setToolbarCallback` becomes `setCallback` with the same `ToolbarCallback` anonymous class, so the `onExpanded` handling doesn't change. I'm not adding any null checks or changing how the fragments are built. `getItem` still returns the prebuilt list entry, and the cast still assumes both pages are topic lists.

A test should pin down the mapping rather than the names. It should check that scrolling up or reaching the top makes the FAB visible, and that scrolling down or reaching the bottom hides it. It should check that reselecting the current tab triggers the action on that page while a first selection does nothing. An empty `circle.icon` should fall back to the two placeholder resources. After `onDestroy`, a late response must not bind to the views, and the cache entry for the circle id should be written as a time string.